When something goes wrong while MyReceiver handles a broadcast, for example an intent with no extras, the exception is silently swallowed and leaves no trace. Failures should be logged with the intent's action and the exception, so dropped broadcasts can be diagnosed.

onReceive wraps all of its handling in a try block. The catch (Exception e) clause is empty, so any failure simply disappears. The comment above the try spells out one case: a null extras bundle makes printBundle throw, and nothing after it runs. Today that gives no log output at all, only missing behaviour. The comment also says exceptions are "dropped", which will need to read "logged" once this is fixed.

I want to keep the catch-all, because a receiver should not crash the app over one bad broadcast. So I'm not rethrowing or narrowing the exception types; I'll just record the failure. I'm using android.util.Log.e instead of the project's Logger.d. That gives error level and passes the Throwable so the stack trace is kept, which Logger.d probably doesn't do. The import for android.util.Log still needs checking. I'll include intent.getAction() in the message; it can be null, but string concatenation handles that. A test should send an intent with no extras and check that an error entry with the exception appears and the receiver doesn't crash.